On the lottery scratch card, what the user has already scratched disappears whenever the card is laid out again, because the overlay is rebuilt on every measure pass. When there is only a single measure pass, the card may never be set up at all. The scratched state should survive later layout passes, and setup should happen reliably once the card has a real size.

Today LotteryCardView does its setup in onMeasure. It waits for getHeight() to be non-zero, and then every measure pass rebuilds the overlay bitmap, the path and the cell grid. That wipes whatever the user has scratched whenever the card is measured again. During a measure pass getHeight() still reflects the previous layout, so the first pass sees zero. If only one pass ever happens, the setup never runs. onSizeChanged fires once the view has a real size, so I'm moving the setup there.

I'm also adding a bitmap == null guard, so later size changes keep the scratched overlay instead of resetting it. I accept that a real resize will not rebuild the overlay. The deferred setImageDrawable behaviour inside the setup stays as it is. A test should check two things: a second layout pass leaves the scratched bitmap untouched, and the setup runs after a single layout.